Several screens bind their inflated layouts through different in-house child-view lookup helpers. The scan history screen uses lookup.ViewFinder, and other screens use ViewBinder.find or findChildView. Each of these duplicates what the AndroidX view-binding library already provides. The project should rely on that one standard lookup everywhere, so that binding code is consistent and the home-grown helpers can eventually go away.

In PreviousScanActivity's onCreate, a run block looks up the progress bar, the images-total text, the next-session button and the image pager by id. It calls ViewFinder.findChildViewById for each one and leaves the block early the first time a lookup returns null. missingId is updated before each lookup, so the throw that follows reports the id that failed. Only a complete set of views reaches the OngoingBadgesBinding constructor. The other screens do the same null-checked lookups, with ViewFinder or with different helpers, and some nest if checks instead of using a run block. The cleanest fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same generic type and id arguments. That leaves control flow, the order of missingId assignments and the cast of the root to ConstraintLayout exactly as they are.

I should confirm that the androidx viewbinding artifact is actually a dependency of this module. The swap is only behaviour-neutral if the two methods match: ViewFinder has to return null, not throw, when a child is missing, and search the view's descendants the same way. That still needs a look. After every caller has moved, the old helpers can probably be deleted. A test should inflate this layout, check that the binding is built, and check that removing one id produces the error naming that id.